User types on the user model are plain strings (admin, client, worker), so any string can be passed where a user type is expected without a warning. The wanted outcome is that the IDE and lint flag values outside the three defined user types. Invalid types should be caught at build time, not at runtime.

Right now User defines the user types as public static final String constants, such as USER_TYPE_WORKER = "WORKER", together with admin and client constants. Any method or field taking a user type just takes a String, so a typo or an arbitrary value compiles cleanly. A Java enum would give real type safety, but user types probably get serialized with Gson as raw strings and compared against those constants elsewhere. Switching to an enum would ripple through serialization and every call site. An androidx StringDef annotation with SOURCE retention keeps the plain strings at runtime and costs nothing in the binary, while still letting lint check the values. So I'm adding a nested UserType annotation that lists the three constants.

The annotation only helps where it is applied. Parameters, return values and fields that carry a user type, in User and probably in the subclasses or callers, need @UserType. That still needs a look across the project. The androidx.annotation dependency also has to be available to this module. Because this is a compile-time lint check, there is no runtime behaviour for a unit test to pin down. Existing serialization tests should keep passing unchanged.